The update prompt in the web-view screen still builds its "open link" and "check" actions from the older generic action classes in the `actions` package. The update and check buttons should go through the app's bridge layer instead, so this screen stays consistent with the rest of the app's navigation handling.

Today UpdateWebViewContent remembers two objects in the composer. The update action is an OpenLinkAction built from the url and the activity. It is rebuilt when `invalid` is true or when the stored slot equals the empty sentinel. The check action is an ActivityAction(activity, 11), and it is rebuilt only when the activity changes or the slot is empty. The comment notes that a url change alone keeps the stored check action. Both classes come from the `actions` package. The goal is to point these two buttons at the bridge equivalents: OpenStore for the url-plus-activity case and MainActions for the activity-with-code-11 case.

I am only swapping the constructors and imports. The remember and invalidate logic and the code 11 stay as they are, because the caching rules do not change. I still need to confirm that OpenStore and MainActions accept the same argument order and satisfy whatever callback interface the button expects. I also need to check whether other files still depend on the old classes before anything in `actions` is dropped. A test should pin down that tapping update opens the given url and that check dispatches code 11. It should also confirm that a url-only change still reuses the stored check instance.